Across the account screens, the methods that send requests are all named goRegister, even where they save a password, submit feedback, load a profile or fetch a list. The names mislead anyone reading or debugging the code. Each one should be named for what it actually does.

In UpdateMessageActivity the submit path checks the fields, then calls goRegister(phone, yzm, oldPwd, newStr). That method reads the stored user id and posts to /api/info/savepass2, so it changes a password and has nothing to do with registering. The same misleading name is used in the login-password screen (savepass1), the feedback screen (addadvice), the signature screen (mydata and saveintroduce) and the list screens. I am renaming this one savePassword, which matches the rename in UpdateLoginActivity and keeps the two password screens consistent.

This is a pure rename. The parameters, the request body and the call site's arguments all stay the same, and the only caller is the submit handler just above. The method is private, so nothing outside the class can depend on the old name. A compile of the whole project is the real check. Apart from that, behaviour should be identical: the request still goes to savepass2 with the same fields.